The profile dialog's view binding uses field names that have nothing to do with what the views show. The user's name is written into `timeText`, the e-mail into `nameText`, the phone number into `locationText`, the version into `footerText`, and the avatar is reached through `header`. Readers of the observers that fill the dialog cannot tell which view gets which value, and a wrong pairing would look just as plausible. The binding fields should be named after the profile content they hold, and every place that fills the dialog should read naturally against those names.

ProfileBindObserver fills the profile dialog from `profileViewData`. It binds the avatar through the nested `header` binding and passes it to a PlaceholderLogoBinder. It then writes `userName` to `timeText`, `userEmail` to `nameText` and `userPhoneNumber` to `locationText`. The version name goes to `footerText`, or null clears it when `versionDetails` is null. Finally it attaches a BuildInfoLongClickListener to `footerText`. The behaviour is fine. The cause of the confusion is that DetailScrollBinding carries generic names such as `timeText`, `nameText` and `header`, which actively mislead; `nameText` holds the e-mail. The `checkNotNullExpressionValue` message already says "binding.avatar", which hints at the intended name.

I could leave the binding alone and add comments at each call site, as the observer already does for the e-mail and phone. That only patches the symptom, and every future reader has to repeat the mapping. Renaming the fields in DetailScrollBinding to `avatar`, `name`, `email`, `phone` and `version` fixes it at the source. In this observer it is a pure reference swap: the same views receive the same values. The null-clearing of the version text and the long-click listener stay as they are. The existing `avatar` ImageView field has to become something else, `close`, so that the nested binding can take the `avatar` name.

Other users of the binding have to follow. BadgeCountObserver uses `bodyText`, which becomes `invitationBadge`. AvatarTintObserver uses `header` and `imageView`, which become `avatar` and `btnEdit`. Other header bindings get the same treatment. The constructor takes many same-typed positional arguments, so its callers probably need a careful look to ensure nothing is swapped. A test should check that binding profile data puts the name, e-mail, phone and version into the correctly named views. It should also check that a null `versionDetails` clears the version text.